Several local names in the private-doctor schedule and detail screens say little about what they hold. In the schedule view, values that are text sizes have names like week, date and bookType. In the detail screen, the appointment-count label and the period argument have misleading names. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the drawing loop of PrivateScheduleView, three floats come from parseTextSize: week, date and bookType. Each is passed to textPaint.setTextSize for the week label, the date string and the booking-type text. The names read like data. bookType is especially confusing, because the schedule's booking type is also read in that same stretch of code. I am renaming them weekTextSize, dateTextSize and bookTypeTextSize. The values, the setTextSize calls and their order stay exactly as they are. That includes the redundant setTextSize(week) that is immediately overridden by the booking-type size. I am not cleaning that up here, so that this stays a pure rename. The sibling activity needs the same treatment. mTvFollow actually shows the appointment count with the "人" suffix, so it becomes mTvAppointmentCount. In showSchedule, the index parameter selects AM, PM or night (0, 1, 2), so it becomes period, and its comment changes to match.

There are no edge cases. Nothing in the logic moves, and the bound measurement, substring handling and color choices stay the same. The main risk is a missed reference. I will compile, and I will probably check whether the interface that declares showSchedule also names its parameter index and should be renamed for consistency. A screenshot or existing UI test of the schedule grid should render identically. No new test is strictly needed.